When the push news list page is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate news list. The list the system restored sits alongside a freshly added one, and the restored list no longer updates the page header. After recreation the page should show exactly one list, and that list should keep driving the header.

Right now the activity always builds a new PushNewsFragment from pushNewsListData, sets a HeaderListener on it, and adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. So we stack a second instance on top of it. The restored one never gets a listener, because listeners are not saved with fragment state. I'll first look up findFragmentById(R.id.fragment_container). If that returns a PushNewsFragment, I reuse it; otherwise I create one with newInstance. Either way the listener is attached, and the add transaction runs only when the instance is new, decided by comparing it to the restored reference. I'm not gating on savedInstanceState == null. That would still leave the restored fragment without its HeaderListener, and it would break if the container turned out empty.

The rest of the block stays the same: the click report, the stayElement built from pushMeta, and the rest of the setup. Those still run on every creation. Whether the click report should fire again on recreation probably needs a look, but it is outside this fix. A test should recreate the activity and assert two things: the container holds a single PushNewsFragment, and header updates from its presenter still reach the activity.